The dialog for naming a new collection is never opened by any screen in this build. Because of that, no test ever renders it, and a layout fault in its title, text field or Cancel and Confirm buttons could ship unseen. We want the existing collection-edit test to open that dialog over the customize-shelf screen and check that those four parts are laid out apart from one another. It should then close the dialog and let the edit flow carry on as before.

The test in CollectionEditTest finds the "Beach reads" shelf, opens CustomizeCustomShelfActivity through editCollection, and checks and edits the shelf_title field. Nothing in it touches CollectionNameDialog. Since no screen of this build shows that dialog, walking the app's screens will probably never reach it, so I have to build it directly. The activity I already hold is a natural host, so I construct CollectionNameDialog with the activity and a null second argument and call show with two Kotlin lambdas. Those lambdas return Unit.INSTANCE from Java, which means importing kotlin.Unit. I get the dialog back through ShadowDialog.getLatestDialog, since show does not hand it back to me. I would rather reuse ScreenWalker.assertApart than write new overlap checks, so the test applies the same measure used elsewhere.

Robolectric may not have laid the dialog out yet, so I wait until the title's height is above zero before asserting. Otherwise every view could report zero size and the check would mean nothing. The test should pin down that the title, the edit text, the cancel button and the confirm button are all apart. After that I click cancel so the dialog closes before the existing shelf_title assertions run. No production code needs to change. I should still look at what the nullable constructor argument means, in case null leaves the dialog in an odd state.